The day length is written out as bare arithmetic like 60 * 60 * 24 and literals like 86400 and 86400000L across the calendar code. Record type 7 is likewise used as a bare number. This hides intent and risks inconsistent values. Each should come from one named shared definition.

In AppointmentLayout the end of a block that spans past the displayed day is clamped with new TimeOfDay(60 * 60 * 24). The 15-minute minimum check compares start plus MIN_MINUTES * 60 against the same expression, inclusively (<=). EditAppointmentScreen repeats the idea with 86400 for the one-hour default end and 86400000L for stripping dates to a time of day. It also passes the magic 7 to loadText and saveData for appointment records. I'll refer to named constants on the owning classes: TimeOfDay.SECONDS_IN_DAY, Day.MILISECONDS_IN_DAY, and DataAccess.APPOINTMENT. That puts each value next to the type whose units it describes, rather than in one local final int per file.

Behaviour must not change. Each constant has to equal the literal it replaces, and every comparison keeps its operator. The <= in AppointmentLayout and the >= in the wrap-to-next-day branch both stay exactly as written. Other uses of 86400 or record type 7 elsewhere in the project probably exist and still need a look. A test should pin that a block near midnight is shifted back rather than extended past the day end. It should also pin that a 23:30 start wraps its default end to 00:00 on the next day.